Badge placement across the app is set with bare numbers (1, 2, 5) passed to the badge view's position setter, so nobody reading the calling code can tell where a badge ends up. Callers should be able to refer to positions by readable name, so intent is clear and future mistakes are less likely.

Right now the notification badge in CustomAppListActivity is configured with setBadgePosition(1), in both the menu setup and the refresh path where notifCount is positive. BadgeView already defines named constants for top-left (1), top-right (2) and center (5), but they are private. Outside the class, callers have no choice but to hard-code the integers. So the meaning of "1" lives only inside BadgeView.

Rather than adding new enums or wrapper methods, I'll make those existing constants public and use them at every call site. That keeps the int-based API and its behaviour exactly as it is. This activity gets POSITION_TOP_LEFT in both places. The list adapter's badge gets POSITION_TOP_RIGHT, and the dialog adapter's gets POSITION_CENTER. Each substitution must match the old literal so no badge moves. A quick check that the values still resolve to 1, 2 and 5 is enough. There are probably other literal call sites worth a search.